The binding classes for our layouts, including the occupancy view, find their child views through a helper called ViewLookup. It is imported from packages with unclear names, viewlookup in some classes and J1 in others. We want every binding to use the standard AndroidX view-binding lookup so the generated-style classes rely on one supported library.

Today OccupancyViewBinding resolves occupancy_icon and occupancy_text by calling ViewLookup.findChildViewById(rootView, id) and casts the results to ImageView and TextView. If either is null it breaks out of the missingId block. The sibling bindings import the same helper, some from viewlookup and some from J1. That inconsistency points to a dependency that nobody can maintain with confidence. androidx.viewbinding.ViewBindings exposes findChildViewById with the same (View, int) shape, so I can switch the import and the call sites without touching the casts, the id assignments or the break-on-null flow.

The null-check path stays the same, and so does the ClassCastException behaviour noted in some siblings for a view of the wrong type. Every binding in the package has to move together, and the viewbinding dependency probably needs checking in the build setup. A test should inflate occupancy_view and check that both fields bind. It should also check that a layout missing one of the ids still reaches the missing-id error.